LibMsgActivity does not build against the real AndroidX libraries. Its tab pager adapter and page-change listener use short, unclear names (o_2, i_2, and an abstract method a) that these libraries do not have. The activity's tabs should compile and page through their fragments using the standard AndroidX pager and listener types, like the other activities with pagers.

Right now the activity imports androidx.fragment.app.o_2, and its inner TabPagerAdapter extends that type. It overrides a(int) to return fragments.get(position). The ViewPager listener is written as an anonymous ViewPager.i_2. None of these names exist in AndroidX. So the class fails to compile, and even if it did, the pager would never call a(int). The fix is to move onto the real API. TabPagerAdapter should extend FragmentPagerAdapter and override getItem. The listener should be ViewPager.OnPageChangeListener, which matches the onPageScrolled override it already has.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter gets its pages from a fixed fragments list. Keeping them alive is fine here, and other activities with the same pattern make the same choice. The constructor still calls super(fm) and stays as it is, and setupWithViewPager on the XTabLayout needs no change. The remaining overrides in the adapter, such as the count and any page title, probably still need a look so they match the real method names. A check should confirm that the activity compiles, and that switching tabs shows fragments.get(position) for each position.